Several Robolectric activity test classes each carry their own copy of the code that puts the device on Wi‑Fi or mobile data. The copies drift and clutter the tests. One shared way to set the active network is wanted, so every test configures connectivity identically.

Right now GameDetailInfoActivityTest has a private onNetwork(type, typeName). It builds a connected NetworkInfo with ShadowNetworkInfo, sets mTypeName by reflection because NetworkUtils.isWifiConnected reads the type name, and installs it as the active network on the shadowed ConnectivityManager. RecommendGameListActivityTest has a private copy of the same method. VideoHistoryActivityTest, TopicListActivityTest and VideoDetailWithPlayerActivityTest's onWifi inline the same steps. Those tests already call GameDetailInfoActivityTest.sameExternalStorage() statically, so I'll follow that pattern rather than add a new helper class.

I'm making onNetwork static and package-visible. It can no longer use the instance field app, so it gets the application from RuntimeEnvironment.getApplication(). That should be the same application the tests use, since setUp assigns app from it. The other classes then call it directly, and their now-unused imports of Context, NetworkInfo and ShadowNetworkInfo come out. ReflectionHelpers stays wherever it is still used. The existing Wi‑Fi and mobile-data tests should keep passing, which shows the shared helper still drives isWifiConnected and the download prompt correctly.